In AllPayActivity, a delayed order check runs 2000 ms after a payment event to reload the order. If the user leaves the payment screen inside that window, the check still fires against an activity that is already destroyed. The pending check should be dropped when the screen is destroyed.

At present, the event handler creates a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. The Runnable calls into mOrderPresenter to reload the order and read its paid status. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The Runnable holds the activity alive until it runs and then calls the presenter on a dead screen. onDestroy already unregisters from EventBus and nulls mAliPayHandler, so cleanup is expected there.

I'll keep one final Handler field, post the delayed check through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything pending on that Handler, including several stacked checks if the event fires more than once. The null check on mOrderPresenter stays as it is. A test should destroy the activity within the delay and confirm the order reload never happens, and confirm the reload still occurs when the activity stays alive.